Every screen that loads data through the TipsLayout loader switches its state with bare numbers, show(1) for loading and show(2) for failure. In the shop manage screen and the other list and detail screens, a reader has to remember or look up what each number means, and a wrong digit would compile and show the wrong state with no warning. The wanted outcome is that each call site says plainly whether it is showing the loading state or the failure state. The visible behaviour of every screen stays exactly as it is now.

In ShopManageActivity, the loader is put into state 1 in three places: before the first detail and banner requests, on retry from layout_load_faile, and when a successful edit reloads the detail before finish(). It is put into state 2 in three places: detail failure, a detail reply that parses to a null mShopDetailEnitity, and banner failure. Nothing at these sites explains what 1 and 2 mean. Only the nearby comments and the handler structure hint at it, and ShopDetailActivity even has a comment that spells out "show(1) ... show(2)".

The fix is to call show with named states, TipsLayout.STATE_LOADING and TipsLayout.STATE_FAILED. I probably need to add these to TipsLayout itself, with values 1 and 2, so the compiled values and behaviour don't change. I still need to check whether TipsLayout already defines constants or an annotation for its states before I add new ones. An enum or separate showLoading/showFailed methods would be tighter. But that means changing TipsLayout's show signature, and the same pattern appears in ShopDetailActivity, ChangeCityActivity, AddressListActivity, ProductDetailActivity, ProductPublishActivity and other screens. Int constants keep the signature, so every caller can move over mechanically and nothing else has to change at once. While I'm in onPageSelected here and in ShopDetailActivity, I'll rename the unclear arg0 to position, since the comment already calls it a zero-based index.

The ordering in the handlers stays the same. The last reply still decides what stays visible, and the null-parse branch still returns before initShop. ShopDetailActivity's retry comment should now name the constants instead of the digits. I should also search the whole project for any remaining show(1) or show(2) calls on a TipsLayout, so no screen keeps the old form.

A test should pin down that STATE_LOADING and STATE_FAILED equal the values TipsLayout already handles as loading and failure. It should also check that show with each constant makes the same views visible as before. At the screen level, a failed detail or banner message should leave the failure layout up, and the retry click should bring back the loading layout.